The ticket list adapter looks up its row views through R.ViewIds instead of the standard generated R.id class. The same happens in several other adapters and activities, some of which also import a ViewIds alias. This is not how Android exposes view IDs, so these files depend on a nonstandard reference that probably does not resolve, and the module likely fails to compile. The lookups should use the normal resource IDs so the project builds again. The visible behaviour of each screen must stay exactly the same: labels, colours and click handling should not change.

In onBindViewHolder, MyTicketsAdapter fills each row by calling findViewById with R.ViewIds.orderIDTV, issueTV, dateTV and ticketStatusTV. The code code is shown with a leading "#". The status is compared ignoring case. "pending" gets a yellow tint, the "Pending" label and a null click listener. "closed" gets a green tint, the "Closed" label and a listener that starts a chat activity. Any other status falls through to a red "Open" label with its own listener. None of that logic is the problem. The problem is the ID container: R.ViewIds is not the class the resource compiler generates for view IDs, and R.id is. So these lookups probably fail to compile, or they rely on something I'd rather not keep.

I could add or keep some ViewIds holder that forwards to R.id, which would keep the call sites as they are. That would keep a second, unusual name for every view ID alive across the codebase, for no benefit. Pointing straight at R.id is the conventional form. It is also what PointsDiscountsAdapter already does for okBTN and finalAllPrice, so it matches code that already works. In this file each reference is a one-token substitution. The IDs, view types, colours, text and listener wiring all stay as they are.

I need to make the same swap in ServicesListAdapter, SearchAdapter, UploadRecipeStepsAdapter, SocialOrderPlacedActivity, StepViewAdapter, CompleteTaskListAdapter and PointsDiscountsAdapter. Where a file imports com.app.cellula.R.ViewIds, or com.app.cellula.ViewIds in PointsDiscountsAdapter, that import has to go too, or it will dangle once nothing uses it. I'll also search the rest of the project for remaining ViewIds references, and check whether some declaration of it exists that can be deleted afterwards. Each ID name such as ticketStatusTV still needs to exist in the layout the adapter inflates. I assume the names are unchanged, but the build will confirm it.

A test should build the module and then bind rows with status "pending", "PENDING", "closed" and some unknown value. It should check the label text and tint for each case: "Pending" with #F3C677, "Closed" with #02911C, and "Open" with #E23744. It should also check that pending rows carry no click listener, and that the order ID text has the "#" prefix.